On the live profile screen, switching content type while a next page is still loading can append items of the old type to the new type's list. Separately, when the post-login reload fails, the screen shows no error. Stale pages should be dropped, and that failure should surface like other content-load failures.

The paging function in LiveProfileViewModel guards only with isPageLoading and hasNextPage. It fires loadNextPage with currentType and, on success, increments currentPage and pushes the list into _contentNextPage. If the user switches type before the request returns, that response is still applied to the new type's paging state and list. I plan to capture currentType into a local before executing. In the success handler I return early when it no longer matches currentType. I still clear _pagingLoading first so the spinner goes away, and doFinally still resets isPageLoading. I prefer this to cancelling the disposable because addDisposable probably ties it to the ViewModel's lifetime, and a comparison is simpler.

In the after-login load, the error branch only prints the stack trace. I want it to also set _loadContentsFailed, the signal the UI probably already watches for content-load errors. A test should switch type while a page is in flight and check that _contentNextPage doesn't change. Another should check that a failed after-login load emits _loadContentsFailed.